The admin screen tests are flaky and repetitive. The test that points the server at an unreachable address and taps the device-code button waits only for some toast to appear and then insists the latest toast is the "站点数据更新失败!" message, so an unrelated toast or timing shift can break it. Meanwhile the two site-picker tests each copy the same steps to load sites and open the picker. The failure test should check for the right message once the work has finished, and the shared setup should live in one place.

Today the unreachable-server test uses `waitFor` to poll until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts with `assertEquals` that the latest toast is "站点数据更新失败!". Two things can go wrong. The wait ends on any toast, which may come before the request has failed. And if the activity shows more than one toast during the attempt, the latest one need not be the failure message. The real sign that the attempt is over is the progress dialog closing. So I wait on `!admin.mProgress.isShowing()` and then assert `ShadowToast.showedToast("站点数据更新失败!")`, which checks that the message was shown at some point, whatever the order. I still need to confirm that `mProgress` can be reached from the test and is showing by the time the click returns. If it is not yet showing, the wait could end at once.

Separately, `filteringTheSitesDropsTheTappedRow` and `boundSiteFillsTheLoginScreenAndPrefixesTheEmployeeCode` both call `loadSites(admin)`, click `admin_set_site`, and take `ShadowDialog.getLatestDialog()`. I'll move that into a small private static `sitePicker(AdminActivity)` that returns the dialog. I'm not adding a shared `@Before`, because the other tests don't want sites loaded or the picker open.

The test should still pin down that the failure message appears once the progress dialog has closed. Both picker tests keep their existing assertions unchanged.